The home screen fragment is written against short, unclear method and class names (h(), i(), j(), q(), s(), a(), rx.a_2, rx.e_2, rx.b.b and similar) in place of the public Android Fragment, RecyclerView and RxJava 1 APIs. This makes the code very hard to read. It probably does not resolve against the libraries the project builds with. The fragment should use the ordinary framework and RxJava names so it compiles and reads like normal Android code. Its behaviour must stay the same: the loading dialog, the two lists, the click routing and the background loading of the bundled home JSON assets.

Right now HomeFragment calls h() wherever it needs a context: for the ThemedDialog, the LayoutInflater, the HomeFuncAdapter and DensityUtil. It calls i() when starting activities and j() for resources and assets. It overrides q() and s() as lifecycle hooks, and s() dismisses the loading dialog. The RecyclerViews add decorations through a(). requestData builds its pipeline from rx.a_2, rx.a_2.a_3, rx.f.d.b(), rx.android.b.a_2.a() and rx.b.b / rx.b.a_2 callbacks, and loadData is handed an e_2 that it drives with a(e), a(null) and f_(). None of these names say what they are. My reading is that they do not match the real Fragment, RecyclerView or RxJava 1 signatures, so the class is hard to follow and probably will not build.

The cause is simply that every call site uses these unclear names. The fix is to map each one to the real API by its usage. h() feeds context-taking constructors, so it becomes getContext(). i() is passed to the static start helpers and to RecycleViewItemDivider, which take an activity, so it becomes getActivity(). j() returns something with getDimensionPixelSize and getAssets, so it is getResources(). q() and s() become onResume and onDestroy; onDestroy is where the dialog dismissal belongs. a() on a RecyclerView with a decoration argument is addItemDecoration. On the Rx side, the chain reads naturally as Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 and one Action0. That matches the existing subscribe-on-worker, fill-adapter-on-main intent. The Action0 callback method is call(), not a(). The subscriber's a(e), a(null) and f_() map to onError, onNext and onCompleted, and e_2 becomes Subscriber.

I could also tighten the Rx code into typed generics or lambdas, as AboutActivity already does with a lambda. I'll keep the raw OnSubscribe and Action1 types and the anonymous classes as they are, though. The goal is a rename that keeps behaviour identical, and adding generics would widen the change and risk new cast problems in fillAdapter and logError. I'll use fully qualified names like rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline rather than add imports. The only import change is rx.Subscriber replacing rx.e_2.

Behaviour to preserve: loadData still loops over ten asset files named by replacing "@" in "home@.json". It calls onError from the catch block and keeps going, and after the loop it emits a single null onNext followed by onCompleted. onFuncItemClick keeps its exact position-to-group mapping: 0→1, 1→2, 2→3, 3→4, 4→6, 5→7, 6→8, 7→5. onPublishClick and onWorkClick still start PublishWorkActivity and AboutActivity.start2 with the host activity.

The same rename is needed elsewhere. NewsFragment has the identical Rx pipeline and the h()/i()/j() calls. AboutActivity uses the same subscriber pattern plus the rxbinding click observable with a one-second throttle, which becomes ViewClickObservables.clicks(...).throttleFirst(...).subscribe(...). HttpDownloader imports okhttp3 classes under single-letter names and uses Observable.just for progress posts. These all need the same treatment so the project builds together. Other files using the same names probably need a look as well.

A test should check several things. showLoadingDialog runs when requestData starts. fillAdapter is called on the main thread after the assets load. A missing asset routes through logError without crashing. Each function grid position opens ListActivity with the expected dataGroups index. onDestroy dismisses the dialog. A compile of the whole module is the first check that every renamed call resolves.